The navigation drawer in the main screen has no way to reach previously downloaded content. Users who saved videos or material earlier have no drawer entry to open them. They have to dig through other screens, or they cannot find them at all. The drawer needs an item for older downloads that opens a screen listing them inside the main activity, like the other drawer sections.

MainActivity wires each drawer item in one block of findViewById calls. Some items start a separate activity through openActivity, such as free classes and the channel. Others swap a fragment into the main container through showScreen with a tag, such as ExamSpecialFragment with TAG_EXAM_SPECIAL. The downloads screen belongs inside the main activity, so I'll follow the showScreen pattern. That keeps back-stack and tag handling the same as the other fragment sections and avoids a new activity. I'll register a click listener on a new drawer view, nav_old_downloads, that shows a new DownloadsTabFragment under its own TAG constant. I keep the tag on the fragment class rather than adding another TAG_ field in MainActivity.

Other work is needed as well. The drawer layout needs a view with id nav_old_downloads, or findViewById returns null and the activity crashes on startup. The fragment class and its layout have to exist. Whatever showScreen does with the tag, whether reuse or replace, should probably be checked so that tapping the item twice doesn't stack duplicates. A test should confirm that tapping the drawer item shows DownloadsTabFragment under its TAG, and that the activity still starts with the new view in place.